The schedule picker's date navigation code is harder to read than it should be. In the function that picks the next selected date on a swipe, the value holding the swipe direction has a name that suggests a set of weekdays. The code that pushes dates into the week and month views also carries casts that look unnecessary. The same kind of unclear naming shows up in the month page code. I want these names to say what they hold, and the noise removed, with no change in picker behaviour.

In `getNextSelectedDate`, the value named `weekDaySet` is 1 when `currentSelectedDate` is before `range.start`, and otherwise the other branch, which the doc comment describes as -1. It is then passed to `plusMonths` in month mode and to `plusWeeks` in week mode. So it is a signed step, a swipe direction, and nothing like a set of weekdays. Renaming it to `direction` makes both call sites read naturally. No logic changes: the comparison, the month-start calculation and the week step all stay as they are.

In `setDates`, `binding.weekView` and `binding.monthView` are each cast to `TimeContainerView` before `setDates(enabledDates, allDates)` is called. The binding probably already types these views as `TimeContainerView` or a subclass, which would make the casts redundant. I still need to check the layout types, because if either view is declared more generally, dropping the cast will not compile. The order of calls stays fixed: `singleDayView.setDate(allDates[0])` comes first, so an empty `allDates` still throws. `setShortPickerDates` must still run before `this.allDates` is replaced.

The same cleanup goes into the month page. There, `dateText` becomes `dayView`, and `can`/`cal` become `firstDayOfMonth`/`lastDayOfMonth` around the `weeksSpanned` check. Since nothing should change in behaviour, tests should pin down three things. Forward and backward swipes move by exactly one month or one week. Both the week and month views receive the same enabled and all dates. Five-week and six-week months are still detected correctly.